CatalogCacheManager parses cached category and product JSON through a JSON helper whose type and methods have unclear short names (u3.n_2, c, a, and .b on the type tokens). This makes the parsing code hard to read and maintain. It should use the standard Gson API directly, and behave the same as now: same sorting, same null-on-failure, same results.

Right now the class keeps a `u3.n_2` field and builds it with `new u3.o_2().a()`. parseCategories and the product parser read the list type from `CategoryListType().b` and `ProductListType().b`, then call `gson.c(...)`. From how they are used, these are plainly Gson, GsonBuilder.create, TypeToken.getType and fromJson behind unclear names. I'll switch to `com.google.gson.Gson`, build it with `new GsonBuilder().create()`, and read the types with `getType()`. Nothing else in this file changes: the `JSONArray` pre-validation, the sort with `DeviceComparator(7)` before "Semua" is added, and the catch-all that returns null.

This isn't a one-file change. Other code passes Gson instances around, such as TransactionRepository's constructor and StockTask's cast of `apiClient.secondary`. Those have to move to the same type at the same time, or the casts and assignments will break. The list type-token classes probably need to subclass Gson's TypeToken so that `getType()` exists; I still need to check that. A test should pin down these cases. A category array parses into a sorted list with "Semua" first. A product array round-trips. A JSON object instead of an array gives null. Malformed text also gives null.